Across the mob classes, `ItemStack` constructor calls still wrap plain integer literals in redundant casts such as `(int) (1)` and `(int) 13`. These casts do nothing and clutter code that is otherwise easy to read. The wanted outcome is clean literals everywhere, with drops, breeding checks and metadata left exactly as they are.

In `mcreator_unipig` the regular drop in `func_146068_u`, the breeding check that compares against `mcreator_roseQuartz.block`, and `dropRareDrop` with metadata 13 all build an `ItemStack` with literals cast to `int`. The values are already `int` literals, so each cast is a no-op. Writing them as `1` and `13` resolves to the same constructor overloads and produces the same bytecode. Nothing about the count or metadata changes, and since only `func_77973_b()` is read back, behaviour can't shift.

I could go further and return the item directly instead of building a throwaway stack. But that changes structure, and the comments in several classes describe the stack-then-unwrap pattern, so I'll keep this to removing casts only. The same cleanup applies to the other mob classes: boars, pigs, spiders, skeletal, knights, cows, aetherus and axoloton. The spacing varies between files, for example `(int)(1)` and `,(int)(1)`, so I need to search loosely. A compile plus a quick in-game check that drops and breeding still work is enough. There is no logic to pin down in a unit test.